In the blood oxygen screen, switching months in the calendar dialog sometimes loads the wrong month. On days like the 30th or 31st, picking a shorter month such as February pulls data from the following month. Any selected month should query that month.

The month-change callback takes a fresh `Calendar` for the current moment, sets the year, then sets the month to `month - 1`. It converts the timestamp to seconds and passes it to `queryDataDay`. The day of month is left at today's date. With a lenient calendar, the 31st of a 30-day month, or the 29th to 31st of February, rolls over into the next month. So the query asks for the wrong period. I fix this by setting the day to 1 before setting the year and month. The 1st exists in every month, so nothing overflows, and the order also keeps leap years from mattering.

I could instead set year, month and day in one call or clear the fields. But the existing comment says the other fields keep the current time and the timestamp is not the start of the month, so I keep that behavior and update the comment to mention the 1st. A test should fix "now" at the 31st, pick a 30-day month and February, and check the timestamp falls inside the chosen month.